Sprite objects keep their animation progress in a public four-slot int array called `stats`. It holds the current image index, the running action, the frame within that action and a tick counter, not anything like character statistics. The name misleads anyone reading the animation code, and several comments in the canvas refer to a `vars` array that does not exist. I want this field named for what it holds and every comment and use brought in line with that name, without any change to how sprites animate or draw.

The array is created with four zeroed slots in both `SplashCanvas` constructors. The canvas code uses it purely for animation. `setActionDefault` writes the action into slot 1, resets slots 2 and 3 and computes slot 0 with `tableValue`. `advanceFrame` increments slot 3, compares it with the odd entry `(slot2 << 1) + 1` of the action's row in `valueTable`, steps slot 2 and wraps it to `targetIndex` or 0, then recomputes slot 0. `drawSprite` draws slot 0 unless `selectedIndex` is not -1. The unit setup code also seeds slot 0 directly with 0, 1 or 2. None of this is about stats. The comments that explain it say `vars[0]` and `vars[3]`, so a reader has to work out that three names mean the same thing.

The fix I want is a plain rename of the field to `animState`, applied to every use and every comment. I could split the array into four named fields such as action and tick. That would read better, but the `SplashCanvas` docs say FOR_MODE, CHAR_MODE, NULL_MODE and ELSE_MODE serve as indices into this array. NULL_MODE also scales byte offsets in the unpacking code, so those constants are tied to the array layout. The constructors compute `currentIndex` from `animState[FOR_MODE]`, and `getBonus` and `getLevel` read slots through those constants. Splitting the array would mean changing those accessors and risking that coupling. Renaming keeps the layout, the length of 4 and every index exactly as they are.

This is meant to change no behaviour. The comparisons stay as they are: the `<` against the duration entry, the `> flagTable[...] - 1` wrap test and the `force | (action != ...)` guard in `setActionDefault`. So do the resets of slots 2 and 3 and the assignment `targetIndex = animState[1]`. The cases 257, 258, 259 and 1024 still pass slot 0 as the action with force set to true. I keep the comment in case 257 about needing at least one element, only rewording it for the new name.

Other places have to follow. In `SplashCanvas` that means the field declaration, both constructors, `getBonus`, `getLevel`, the class javadoc, the constants javadoc, the constructor-defaults doc and the note on the row lookup that mentions slot 0 via `getIndex`. In this canvas it means the 257–1024 state handler, `drawSprite`, the three unit initialisers, `advanceFrame` and `setActionDefault`. Because the field is public, any other class that touches `.stats` breaks at compile time. I still need to search the whole project, including reflective or string uses, so no reference is missed. The names `getBonus` and `getLevel` are also unclear given what those slots really hold. I leave them alone here, since renaming them is a separate decision.

There are edge cases to keep in mind. A local or parameter elsewhere might already be named `animState` and shadow the field. The word "stats" might also appear in comments that mean something unrelated, and those I should not touch blindly. Since the values and layout are unchanged, saved or serialised state, if any exists, would not be affected.

A test should pin the animation behaviour, not the name. `advanceFrame` should return false until the tick count reaches the frame's duration, then advance slot 2. After the last frame it should return true and restart at `targetIndex`, or at 0 when that is -1. `setActionDefault` without force on the running action should leave slots 1 to 3 alone. With force it should reset them and set `selectedIndex` to -1. `drawSprite` should draw `selectedIndex` when it is set and slot 0 otherwise. These results should be the same before and after the rename.